The native ad in DailywordsActivity is built and loaded through the project's own `ads.AdLoader` / `AdLoaderBuilder` wrapper. The other ad-showing screens and adapters are moving to the Google Mobile Ads SDK's loader. This screen should do the same, so ad loading works one way across the app.

Today DailywordsActivity calls `MobileAds.a(this)`. It then builds an `AdLoaderBuilder` from `ads`, registers `AdLoadHandler(25, this)` through `setListener` and `ActivityCardVisibilityTask(6, this)` through `setCallback`, builds an `ads.AdLoader`, and passes it with a fresh `AdRequest` to `AdUtils.load`. The wrapper's method names don't match the SDK builder. Because both classes are called `AdLoader`, the activity can't import the SDK type alongside the wrapper import. That naming clash is why the wrapper imports have to go completely instead of sitting next to the SDK import.

I'll replace them with `com.google.android.gms.ads.AdLoader` and build through `AdLoader.Builder`, using `forNativeAd` for the native-ad handler and `withAdListener` for the card-visibility task. The handler numbers 25 and 6 stay as they are, and so does the `AdUtils.load(request, adLoader)` call. `AdUtils.load` now receives the SDK type, so its parameter probably needs updating too, and that should be checked. It also needs confirming that `AdLoadHandler` and `ActivityCardVisibilityTask` match the SDK's native-ad listener and `AdListener` types. A test should confirm that a loaded ad still reaches the handler and that the card-visibility callback still runs.